The hot radar screen's date picker and several of its imports point at names that no longer fit the project. The picker is wired through unclear short classes and methods (a_2, e_2, b_2, with calls like a, b and d), and the loading dialog, empty check helper, view binding, click-ignore helper and radar presenter are imported from old packages. The activity should build against the picker library's readable options API and the current package layout used by the other hotspot and quantification screens. Date selection must behave as before: preselect the current index, show, and apply the chosen date.

Today HotRadarActivity holds its date picker in a field typed b_2, builds it through a_2 with an e_2 callback whose method is a(options1, options2, options3, v), and finishes the builder with a(). On a tap of dateSelectView it calls b(pickerViewIndex) and then d(), and when trade dates arrive it feeds them in with a((List) dateList). These names are unclear, so nobody reading the file can tell which call preselects, which shows, and which sets the data without checking the picker library. The imports also refer to packages such as lib_common.ui.dialog, util.collection, yxg.binding, yxg.track.ClickFilter and presenter.hot, which no longer line up with where the rest of the code now looks.

The fragments that share this date-picker pattern, HotspotStockContentFragment and QuantificationPatternFragment, are moving to com.bigkoo.pickerview with OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and they already import EmptyCheckUtil from util.check and HotRadarPresenter from presenter.radar. So the cause is drift: this activity is still written against the old names while its neighbours use the readable picker API and the reorganised packages. I want it to match them instead of staying as an exception.

The mapping follows the same pattern those fragments use. The builder becomes OptionsPickerBuilder, the listener becomes OnOptionsSelectListener with onOptionsSelect, the final a() becomes build(), b(pickerViewIndex) becomes setSelectOptions, d() becomes show(), and the data call a(list) becomes setPicker. I keep the raw (List) cast on setPicker so the call shape stays as it is. I could hide the picker behind a small helper shared by the three screens, but the callbacks differ per screen, and a plain rename keeps each file's behaviour easy to compare with the fragments. For imports, LoadingDialog moves to ui.loading, EmptyCheckUtil to util.check, HotRadarBinding to databinding, and HotRadarPresenter to presenter.radar. In the title bar's left click, the click-ignore call moves from ClickFilter to SensorsTracker.getInstance().setIgnoreViewClick(v), the same analytics class the live playback activity now imports. I still need to confirm that SensorsTracker has that method with the same meaning, and that StockEventTracker really stays in the track package, since I am leaving that import alone.

The edge cases stay the same. The click handler still checks EmptyCheckUtil.isEmpty(dateList) before preselecting and showing, so with no dates the picker is never opened and pickerViewIndex is never applied to an empty list. The confirm handler still reads dateList.get(options1) and compares it with today's date through DateTimeUtils, so the range of options1 depends on the same list that setPicker received. autoSelectDate still runs right after the list is filled, so the order of setPicker and the index update stays the same.

Beyond this file, the same rename is needed wherever the old picker names or the old package paths still appear. The two fragments and the playback activity are part of the same sweep. I should search the project for com.bigkoo.a, ClickFilter, util.collection and yxg.binding so no caller is left on a stale path, and check that the build pulls in the pickerview artifact under the package names I am importing.

A test should pin down behaviour, not names. Tapping the date selector with an empty dateList must not show the picker. With dates loaded, the picker must open on pickerViewIndex. Confirming an option must pass the matching dateList entry through the existing date comparison. Tapping the title bar's back button must still mark the view as ignored, finish the activity and report the click.